The search history code in the search results screen is cluttered with casts that add nothing. It casts the loaded history to a raw list, casts each suggestion back to its item type, and casts the history again before saving it. These casts make the code harder to read, and the raw one probably causes an unchecked-conversion warning. I want this code to rely on the declared types, with the casts gone. Loading, deleting, reordering and saving history should behave exactly as it does now.

Today `initViews` loads `historyList` by casting the result of `FileUtils.readObjectFromFile("KEY_SEARCH_HISTORY", this)` to a raw `ArrayList`. If the result is null, it falls back to an empty list. The delete-confirmation handler casts each `suggestionItems.get(i)` to `SearchItem` to compare its `text` with the entry. It and the search-submit path then cast `historyList` to `ArrayList<String>` before passing it to `FileUtils.writeObjectToFile`. The fields are probably already declared with their element types, so these casts are redundant. The raw cast likely also produces an unchecked warning.

I will drop the casts rather than add wrappers or change the storage format. The declared types already carry the needed information, so removing the casts keeps the behaviour identical. Whether the assignment compiles without the cast depends on the return type of `readObjectFromFile`. It is probably generic, but I still need to check that before relying on it. I also need to confirm that `suggestionItems` is typed so that `.text` resolves without the cast, and that `historyList` is declared in a form `writeObjectToFile` accepts.

The null fallback, the remove-then-insert-at-0 reordering, and the break after the first matching suggestion all stay as they are. A test should confirm three things. A missing history file still gives an empty list. Searching moves an existing query to the front without duplicating it. Deleting an entry removes exactly one suggestion and persists the shortened history.